In the collected demand list, when a load-more request fails, the page number stays advanced. The next load-more therefore skips a page, and those items never appear. A failed load-more should leave paging where it was, so that retrying fetches the same page.

Right now, in onLoadMore, the code increments page before calling loadData() and then sets LoadMore to true. The existing comment already admits that nothing rolls the page back on failure. In onError the code only logs, clears refresh and LoadMore, and finishes the refresh. The incremented page stays put, so the next attempt asks for page+1 and the failed page is lost. The simplest fix is to decrement page in onError, guarded by LoadMore, because only a load-more advanced it. The guard has to run before LoadMore is reset to false, or it will never fire. A refresh probably resets page itself, so it needs no rollback. I'll also update the comment to say the page is rolled back on error.

One ordering concern: LoadMore is set after loadData() is called. That should be fine if the callback is asynchronous, but it still needs a check. Incrementing only on success would be the alternative, but it means a larger restructuring of how loadData reads page. A test should fail a load-more and confirm that the next one requests the same page number. It should also confirm that a failed refresh leaves page unchanged.